In the unpublished books list, a row whose status is not 4 can still open the agreement flow when its status text is tapped. This happens if the row's view was earlier used for a status-4 record. Only status-4 records should trigger the agreement callback, so other rows don't act on the wrong book.

In onBindViewHolder, only status codes 0, 3, 4 and 5 are handled. Among them, only the status-4 branch sets a click listener on tvStatusReview, and that listener passes the record to onItemClick. Nothing clears the listener when the holder is recycled. A holder that once showed a status-4 record keeps that listener after it is rebound to another status, so a tap fires the agreement callback for a row that shouldn't have one. The existing comment already admits this.

The fix is to reset tvStatusReview's listener to null on every bind, before the status branches run, next to where the title and price are set. I prefer that to adding a null listener in each non-4 branch, because it also covers codes outside 0, 3, 4 and 5, which get no branch at all. Visibility and text still leak across recycled holders for unhandled codes; that is a separate issue I'm leaving alone.

A test should bind a holder with status 4, rebind it with another status, and check that tapping tvStatusReview no longer reaches onItemClick.